The platform's toast helper class in com.lorlanex.android.platform.utils is now called ToastUtil, not ToastUtils. Callers such as VerifyOldPhoneNumActivity still import and call the old name, so they no longer build. They should point at the current class, and every toast message they show should stay the same.

VerifyOldPhoneNumActivity imports com.lorlanex.android.platform.utils.ToastUtils and calls showMessage2 from one place. That is the error branch of the old-number verification response. When rMsg is empty it shows the mapped text nf0.a(rCode). Otherwise it shows rMsg joined to rCode with a colon. The fix is to change the import and that single call site to ToastUtil and keep the argument expression exactly as it is, so the message format does not move. I could add a local alias or a wrapper class with the old name. I'm not doing that. It would keep the stale name alive, and the other callers are being moved straight over anyway. Those include BaseVerifyOldPhoneNumLayout, ReceiptDetailActivity, the CSWeiKe activities and DiscoverSelectUserActivity.

I still need to confirm that ToastUtil has a showMessage2 that takes a Context and a String. I also need to search the project for any leftover ToastUtils references in files I haven't touched. There is no behaviour to test beyond a clean compile. A check on a failed response would pin down that the toast text still comes out as "rMsg:rCode", or as the mapped text when rMsg is empty.